The guide's reminder list has its own single-purpose content class, while CaseHandler, the shared multi-case callback, is meant to cover that case too. Today CaseHandler cannot be used here: it does not fit the Action1 slot and reads the wrong list. The reminder list should be built through CaseHandler and show the view model's reminders.

In GuideScreens the remembered list content is built as a ReminderListContent from vm, 1 and onOpen, and is rebuilt only when the vm instance changes. It is then cast to Action1. CaseHandler's kind 1 branch already builds the LazyColumn from a MainViewModel taken from capturedFirst, but it implements V3.c_2 rather than Action1. It also reads getListItems instead of getReminders, so swapping it in now would fail at the cast or show the wrong items. Other callbacks are being moved onto CaseHandler as well: the lifecycle observer (kind 2) from renderRootScreen and the P2P consent answer (kind 4) from PostAction. So I am fixing the class once rather than keeping separate one-off classes.

I construct it as CaseHandler(vm, 1, onOpen). That keeps vm as capturedFirst, which is what kind 1 casts to MainViewModel, and keeps the rebuild-on-vm-change behaviour. A mismatched pairing would throw ClassCastException, so the argument order matters. Whether ReminderListContent still has other users, and can go, still needs a look. A test should check that the remembered content lists getReminders with the expected keys, and that it is rebuilt only when vm changes.